The blood-pressure record detail screen crashes when its background load finishes after the user has left the page. It also crashes when the response holds no usable record. In either case the screen should quietly show nothing rather than crash the app.

Right now `onTaskFinished` casts `data` to `ModelWebResp`, then casts `getResultObject()` to `ModelUserXyRecord` and starts formatting `record.getMeasureTime()` into views. Nothing checks that the activity is still alive. Nothing checks that the response exists or carries a record. A null response, a failed request whose result object is something else, or a callback landing after the activity is destroyed all end in a NullPointerException or ClassCastException, or in touching a dead UI.

I'll add an early return at the top of the callback when `isDestroyed()` is true, `webResp` is null, or the result object is not an instance of `ModelUserXyRecord`. The `instanceof` test also rules out null. A single guard keeps the rest of the population code untouched, and it's clearer than wrapping everything in try/catch. I'll update the comment to state that nothing is shown in these cases. `getXyStandard()` and `getXlStandard()` are still dereferenced unchecked; I'm leaving that as is. Tests should cover a null response, a wrong result type, and a callback after destroy, and confirm each one returns without touching views.